In the sub-base exploration screen, every view field and click handler carries a bare Butter Knife annotation with no view id. The screen therefore cannot be wired to its layout. At best nothing binds; more likely the build fails, because a binding without an id is not valid. Each field and handler should be tied to the layout view it belongs to, so that the level, counts, countdown, mission slots and list show up and the close, FAQ, bar, buy-time, mission, tag and refresh buttons respond. The sibling base screens have the same gap and need the same fix.

Right now `ExploreSubBaseActivity` declares about two dozen fields with a plain `@BindView`. These include the level, member-count, time-left and running-count text views, the `CountdownView`, the `ListView`, three rows of class, mission and hour text views, the tag buttons, the hour images, and the mission, centre and bottom `ConstraintLayout`s. Its handlers, `closeClick`, `faqClick`, `onBarClick`, `onBuyTimeClick`, `onMissionClick`, `onMissionTagClick` and `onRefreshMissionClick`, all carry a plain `@OnClick`. Without an id, Butter Knife has nothing to look up. As far as I know, `@BindView` needs a value, so this probably does not compile. Even where an `@OnClick` has a default, it targets no real view, so no click would ever reach these methods.

The fix is to give each annotation the id of the view it stands for: `tv_level`, `tv_member_count`, `tv_time_left`, `tv_running_count`, `tv_countdown_time`, `lv`, the numbered `tv_class`, `tv_mission`, `tv_hour`, `btn_tag`, `iv_hour` and `cl` ids, and `cl_center` and `cl_bottom`. The handlers get `btn_close`, `btn_faq`, `btn_bar`, `btn_buy_time` and `btn_refresh_mission`. I could replace Butter Knife here with hand-written `findViewById` calls, but the rest of the class, and every other base screen, is already built around these annotations and `@BindView` fields. Filling in the ids keeps the field declarations and method bodies unchanged and keeps this screen consistent with its siblings.

Two handlers serve several views. `onMissionClick` takes a `View` and should be bound to `btn_mission1`, `btn_mission2` and `btn_mission3` in one annotation. `onMissionTagClick` should be bound to `btn_tag1` through `btn_tag3`. Both switch on `view.getId()`, probably against those same ids, so the ids I attach must match the cases in those switches. The comment in `onMissionClick` says an id outside the three buttons leaves slot 0, which has no mission, so `sendMercenary` does nothing. Binding exactly those three ids keeps that fallback unreachable from normal clicks. The tag buttons are also bound as fields, `mTagButton1` through `mTagButton3`, so the same id serves as both a field and a click source. Butter Knife allows that, but I want both uses to agree.

Other behaviour stays as written once clicks arrive. `onBuyTimeClick` returns early when `refreshHourDiamond` is zero. `onRefreshMissionClick` does the same when `refreshTaskDiamond` is zero. `onBarClick` starts `SubBaseMercenarysActivity` for a result with 1 and 100. That means these paths only begin to run at all once the ids are in place. I should still check that each id exists in the layout this activity inflates, with the expected view type; a `ConstraintLayout` field bound to something else would fail at bind time.

The same gap exists in `ScoutSubBaseActivity`, `AreaUpgradeActivity`, `SubBaseMercenarysActivity`, `SeasonDrawActivity`, `BaseManagerActivity` and probably other screens. Those need the same treatment with their own ids, such as `btn_energy`, `btn_launch`, `btn_one_key_attack`, `btn_main`, `btn_add`, `btn_draw1` and `btn_draw2`, and `btn_set_main` and `btn_upgrade`. Because several screens reuse generic ids like `tv_level`, `rv`, `btn_close` and `btn_faq`, each one has to be checked against that screen's own layout rather than copied across.

A test should build the project and launch this activity, confirming that binding succeeds and every annotated field is non-null. It should then click each button and check that the right handler runs. In particular, each of the three mission buttons and each of the three tag buttons should map to the matching slot, `btn_close` should finish the activity, and a zero diamond price should still suppress the buy-time and refresh dialogs.